On the set-as-home edit screen, a failed attempt to set a group as the start page shows its error through the success message. The user reads something like "Could not set the start page is now your start page". The failure should be shown as a plain refusal. Returning to the screen or retrying also should not stack dialogs or list dividers.

In onGroupApiFailed, the error string is passed into getString(R.string.message_start_page_success, error), so the refusal text gets wrapped in the success sentence. The test shows the result: "Could not set the start page is now your start page". The fix is to show the error text as it comes, without formatting it into any resource. I could add a new failure string resource, but the error already reads as a full sentence. The simplest correct fix is to pass it straight to setSnakBar. The test should then wait until a text equal to exactly "Could not set the start page" appears, and check that startUpuid stays empty.

While in this file, I also want to fix two things that pile up when this setup code runs more than once. The no-internet dialog calls builder.show() each time. Its retry calls initLoad(), so repeated failures stack one dialog on another. I'll keep the shown AlertDialog in a field and dismiss the previous one before showing the next. Also, the list setup adds a DividerItemDecoration to rvGroup every time it runs, which doubles the dividers. Adding it only when itemDecorationCount is zero keeps one divider.